The free-entry onboarding dialog's skip button is wired to a click listener from the onboarding package. The dialogs are being moved onto a shared set of dialog click listeners. This dialog still depends on the old onboarding-specific one and needs to follow, so its skip action is handled the same way as in the other dialogs.

Right now `FenneTiaOnboardingFreeEntryDialog` gives `mSkipTextView` an `OnboardingClickListener` built with the dialog and the code 6. `mEnterTextView` uses `DialogClickListener` with the action type, the dialog, the context and 1. Related dialogs are changing their listener types in step: `FenneTiaOnboardingDialog` moves to `ActionClickListener`, and `ResponseDialog` moves to `RunnableCancelListener`. The onboarding listener this dialog uses is going away too, so this file has to point at its replacement. That replacement is `DialogClickListener2` in the same `app.draritra.vlive.onboarding` package.

I only swap the import and the constructor call. The arguments stay `(this, 6)`, so the skip code is unchanged, and I leave the enter listener alone. I still need to confirm that `DialogClickListener2` takes a dialog plus an int and does the same thing for code 6 that the old listener did. A test should check that tapping skip still dismisses the dialog, or otherwise acts for code 6 as before. It should also check that enter still goes through `DialogClickListener` with code 1.